This helper class still uses the old weather model and unit types, while the rest of the project has moved to the reworked ones. That covers the current-conditions and daily forecast objects, the pressure and temperature conversion calls, and the unit enum for precipitation amounts. Until it is brought in line, it does not fit the new models. It has to read current and daily temperatures, compute pollutant mass concentrations and convert precipitation amounts exactly as before. Widgets and charts must keep showing the same numbers after the migration.

Two parts of this class still speak the old model. The widget text builder fills four slots: current weather text, current temperature, day temperature and night temperature. It reads `forecast.current` and `forecast.today` into locals typed with the old current and daily classes. `forecast` now returns the new current-weather and daily-details types, so only those local declarations need new types. The null-chaining and the empty-string fallbacks stay as they are. I still need to check that the nested `temperature?.temperature` path and its `it.value` still resolve on the new types, because the new temperature class stores `deciCelsius`.

The mass-concentration formula divides by (R over the pressure in hPa, times 10) and then by (temperature in °C + 273.15). Temperature is now kept as whole tenths of a degree Celsius. So I pass `temperature.deciCelsius` into the new static converter with `TemperatureUnit.CELSIUS`. That goes through `DECI_CELSIUS` as the reference and divides by 10, so 250 tenths becomes 25.0 °C. If I passed the raw tenths value with no conversion, the Celsius part of the kelvin term would be off by a factor of ten. The pressure conversion moves to the renamed static helper with the same `HECTOPASCAL` target. The fallbacks of 1013.25 hPa and 25.0 °C for a null pressure or temperature stay unchanged.

`convertUnit` switches from the distance unit enum to the precipitation unit enum. The `MICROMETER` reference shortcut stays. Converting from micrometres applies only `convertFromReference`, converting to micrometres applies only `convertToReference`, and anything else goes through the reference. I should confirm that the precipitation enum really uses micrometres as its reference and exposes both lambdas. If it does not, the shortcut would return wrong values. Callers that pass distance units will also need updating.

Tests should cover a deciCelsius input such as 250 giving the same result as the old 25 °C path. They should also cover the documented defaults, where concentration 10 and molar mass 48 give about 19.6. For `convertUnit`, they should cover conversions into and out of `MICROMETER` as well as a round trip between two other precipitation units.